The scroll state on the chord and scale option screens uses vague field names. "position" and "offset" do not say what they track or which axis they move along, and "position" means different things on the two screens, so the reset code that runs when the screens are opened is hard to read. The names should describe scrolling. The MIDlet also needs an automated test that starts it headless and checks its opening screen.

Today, commandAction in Scales resets chordOptions.position to 0 before showing the chord options screen. It does this both when a chord is chosen and when coming back from scaleListCanvas. For scaleOptions it resets two fields, offset and position, when a scale is chosen and when coming back from chordListCanvas. These fields are scroll state: a newly chosen chord or scale should be drawn from the start. Nothing in the names says so. For scaleOptions it is also unclear which field is horizontal and which is vertical. I am renaming them in the canvas classes to scrollOffset on chordOptions, and to scrollX (was offset) and scrollY (was position) on scaleOptions. The key handling and paint code in those classes still needs to be checked so every read and write moves over. Every reset in Scales must follow the rename, or the build breaks. The behaviour itself should not change: all four places still zero the scroll state before setCurrent.

To guard behaviour while refactoring, I am adding a JUnit test that starts the MIDlet through MicroEmulator's headless host with the system class loader. It waits for the StartForm to appear, then checks the title "Chord or scale", the two choices "Chord" and "Scale", and that SoundPlayer's player and toneControl exist. Because setCurrent hands the screen over on the host's event thread, the test polls for the expected screen rather than asserting right away.